The device-utility call that the blacklist and whitelist screens use to branch on the Android platform level is named as if it returned the app's version. That misleads anyone reading the checks. The name should say it is the SDK level, with behaviour unchanged.

In BlackListEdit, two places branch on DeviceUtil.getAppVersion(). In onCreate, if the value is at least 19, the number and name fields get white text. In onActivityResult for request code 1, the value is stored in a local already called sdkVersion before the contact picker result is read. Both uses treat the value as the platform API level, and that is probably what the helper returns. The name is the only thing wrong. I am renaming the helper to getSdkVersion rather than adding a second method beside the old one, because keeping both would leave the misleading name in use.

The >= 19 comparison and the sdkVersion local keep their meaning. Every caller has to move to the new name at the same time, or the build breaks. AddWhiteListNumber's contact-result branch is one of them, and the remaining callers still need a search. DeviceUtil itself also needs the rename. A test should confirm that the text-colour branch and the contact-picker path still choose the same way on either side of level 19.